The chats list test only checks that the adapter ends up with one item. It never checks which chat the row shows. It also never touches the "potential friends" discover row or the header that leads to the premium screen. A regression there, such as a wrong count, a hidden row or broken navigation, would pass unnoticed. The test should confirm that the matched partner's name appears, that the discover row shows the real count from the backend, and that the header opens premium and back returns to chats. The existing open-message flow should still run after that.

Right now chatsListShowsChatAndOpensMessage matches two numbers, opens chats, and waits until the adapter's itemCount is 1. Then it opens a message. That wait only covers data arrival, not binding, so I can't read the row's text reliably. I'll wait until findViewHolderForAdapterPosition(0) is non-null. Then I'll assert that the count is 1 and that tvName reads "Noah", which is presumably the partner name the match helper sets up.

For the discover row, I don't want to hard-code a number. The backend decides who counts as discoverable. I'll sign in first with AppHarness.signInWithProfile under a third number, so the current user is a real profile distinct from the matched pair. Then I'll query ApiClients.userApi.discover(myId, 1, 20) and take the users size as the expected value. Whether the fragment uses the same page size of 20 still needs a check; if it counts beyond one page, the assertion would mismatch. The potentialFriends row appears asynchronously, so I'll idle until it is VISIBLE before comparing tvPotentialFriends to "N new potential friends".

Clicking layoutHeader should navigate to premiumFragment. I only assert the destination and leave premium's own layout to its dedicated test, and a comment will say so. After pressing back, I'll idle until the destination is chatsFragment again, so that openMessage starts from a settled chats screen. The test name changes to describe the new coverage, and TextView needs importing.